The v2 response models, GetTopicsResponse among them, bind their fields to JSON keys with an annotation from the unnamed package. The models should be bound with Gson's standard annotation instead, keeping every key string unchanged, so that API responses still parse into the same fields.

GetTopicsResponse maps `data` and `total`, plus the nested Data fields `cover_url`, `id`, `title_en_us` and `title_zh_tw`, through `@JsonKey` from `unnamed`. Sibling models such as RatingResponse, GetPlayListByTypeResponse and the Java FollowingPlayListResponse use the same annotation, so switching only this class would leave the package mixed. I am replacing the import and every annotation with Gson's `@SerializedName` and leaving each key string exactly as it is. As the RatingResponse doc notes, renaming a property is harmless but changing a key string breaks parsing. Every field here stays nullable, so missing keys still come back as null and callers still handle a null title in either language.

Other changed files I haven't opened may still import `unnamed.JsonKey`. I need to check that none do before anything drops that dependency. I also need to confirm that the Gson instance actually deserializing these responses honors `@SerializedName`. A test should parse a sample topics body and check that `coverUrl`, `titleEnUs` and `titleZhTw` are filled from their snake_case keys, and that a missing title comes back as null.